The binding classes for dialog_dovecote and several sibling layouts refer to the layout resource through an odd `R$layout` import rather than the ordinary `R` class with its nested `layout` members. This is not how Java source normally names a nested resource class. It is unclear to readers and probably breaks compilation against the generated resource class. The `inflate` and `bind` helpers should reference their layouts the standard way, so the bindings build and read like ordinary Android code.

Right now DialogDovecoteBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.dialog_dovecote` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with root and attachToRoot forwarded and one with null and false. The `bind(View, Object)` helper passes it to the protected `bind` before casting. The `$` form names the nested class by its binary name. Java source should reach a nested class as `R.layout`, so this spelling is unusual at best and probably does not resolve against the generated `R`.

The fix is mechanical: import `com.syvovan.dps.R` and use `R.layout.dialog_dovecote` at all three call sites. I won't add a static import of `R.layout` or build a local constant. Plain `R.layout.x` is the idiom every Android reader expects, and it matches how the other binding classes are being updated. The behaviour of each method stays the same. The same resource id reaches `inflateInternal` and `bind`, and the cast to DialogDovecoteBinding still only holds for views inflated from dialog_dovecote.

The same pattern appears in other binding classes across modules, including ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in the dps package, and the apply double item and title bindings under `com.torbemex.applymatch`. Each module must import its own `R` package, not the dps one. After the change I'll still search the project for any remaining `R$` references. The real check is that the project compiles. A small instrumented test that inflates dialog_dovecote through `inflate` and then calls `bind` on the root should pin down that the layout id still resolves correctly.